The product list's filters misbehave. Tapping a filter row sometimes removes the filter instead of adding it, or does nothing, because the view model trusts a trailing flag on the action that describes the row rather than the user's selection. Picking an option of a filter by id is treated as a price range. The "clear filters" button in the filter sheet and in the chips header only puts the sort back and leaves every filter active. Filtering should add, remove and clear exactly as it does on the articles list, so users get the results they asked for.

Today `select` in ProductListViewModel decides whether each filter change adds or removes by reading a boolean on the action: `selected` for options, flags, ratings and sliders, and `enabled` for the int range, float range and `SelectRange`. That boolean belongs to the row that sent the action, not to the selection. So the same tap can add a filter on one row and drop it on another. The rows already say what they mean through the action's type. SelectOption, SelectRange and SelectDoubleOption add. SelectEnumOption, SetIntRange and SelectFlag remove. Slider actions set a value. ArticlesListViewModel reads them this way, so I'll make this view model read them the same way and ignore the flag entirely.

In practice the options path passes a fixed true for SelectOption and a fixed false for SelectEnumOption into `toggleOption`. SelectFlag becomes a pure removal. It also has to drop an `ActiveRatingFilter` with that identifier, not only the `ActiveIdentifierFilter`, because a rating chosen through SelectDoubleOption is cleared through the flag row. SelectDoubleOption always replaces the rating for its identifier. SetIntRange only subtracts `maxValue` from the ids of the matching `ActiveOptionsByIdFilter`. The range slider, the double range and SetFloatRange always write their filter after dropping the old one. The `takeIf` guards on those branches go away, and the `listOfNotNull` wrappers stay harmless.

`SelectRange` is the real misreading. It currently builds an `ActivePriceFilter` from `min` and `max`. For these rows, though, `min` is the filter's id, `max` is the option's id and `name` is the option's label. So it should find the `ActiveOptionsByIdFilter` with id `min` and replace it with one whose ids also hold `max` paired with `name`. If none exists yet, it creates the filter. Adding an option id that is already present just overwrites its label in the map, so adding is idempotent. On the removal side, SetIntRange keeps its existing rule of dropping the filter once the last id is gone, so there are no empty by-id filters.

ClearSort is what the filter sheet and the chips header send for "clear filters". Copying the sort back from the input state was never what the button promised. It should run `ApplyFiltersLambda` with an empty list and the current `applyFiltersImmediately`, which matches ArticlesListViewModel clearing its selection on the same action. I'm not touching ClearFilters: it still goes through `ResetFilters`. I'll update the doc comment on `select` so the next reader doesn't reintroduce the flag.

I could instead make every row send the true selection state in its flag. But the rows probably also feed ArticlesListViewModel, which already works by type, so changing the senders risks breaking the articles list. Fixing the reader here keeps the change contained. Separately, the bottom sheet composable's `maxHeight` is moving from `Dp` to a plain `Float` that it converts with `.dp` before handing it to FilterSheet. Any callers of ProductListBottomSheet still need a look to pass a Float.

Tests should feed each action with its trailing flag set both ways and assert the same result. SelectOption and SelectRange must add, and SelectRange must never create a price filter. SelectEnumOption and SetIntRange must remove, with the by-id filter gone after its last option is removed. SelectFlag must clear both the rating and the identifier filter. The slider and price actions must overwrite the previous value. ClearSort must leave no active filters and respect `applyFiltersImmediately`.